The file-apply tracking event is called from several upload delegates, but the call sites do not agree on argument names. Some pass errorMsg, fileType, uploadWidth, uploadHeight and uploadDuration. Others use fileFormat, sizeKb, width, height, durationMs, processResult, status or representType. The tracker's signature is being unified to one vocabulary that matches the reporting fields. The video-extend upload delegate must report the same values under the unified parameter names, for all four rejection paths and the success path. Otherwise it stops compiling and the reported data drifts from the other delegates.

In this delegate, each validation branch calls eventTracker?.trackFileApply with trackData and a positional status string ("fail" or "success"). The rejection branches cover unsupported format, duration out of range, size over the limit and resolution out of range. Each branch then passes named arguments: an error message, the file type "video", the format, the size in KB (media.size / 1024), width, height and media.duration. After a failure it shows a toast and returns true. On success it returns false. The problem is the names, not the values. They no longer match the tracker's parameter list as it is being unified across the other upload delegates, which now use failReason, uploadType, uploadFormat, uploadSize, pixelWidth, pixelHeight, duration and, where named, applyStatus.

The fix is to rename the named arguments and leave everything else alone. The message texts, the "video" literal, the KB division and the toast and return behaviour stay exactly as they are. uploadFormat and uploadSize already use the new names here, so they do not change. I keep trackData and the status string positional, as they are now. The VideoToVideo and ReferToVideo delegates name the status argument applyStatus, but adding that name here gains nothing and only adds churn. I could also bundle the fields into a data object, but that would be a wider redesign than a rename needs. Keeping named arguments also guards against mixing up pixelWidth and pixelHeight.

The main risk is a silent mix-up between parameters of the same type. Width and height are both ints, so each must go to pixelWidth and pixelHeight in that order. Likewise failReason must carry the message, not the format string. media.duration goes into a parameter now called duration, while the local duration value appears only inside the message text. I need to check that those two are not confused. Integer division still truncates the size, which is the existing behaviour. Other callers of trackFileApply, including ones I have not yet updated, still need a look, because any old name left behind will break compilation.

A test should pin down the payload of each path. Using a fake tracker, each of the four rejection cases should record "fail" with the expected failReason text, uploadType "video", the format, the KB size, the width and height in the right fields, and media.duration. The success case should record "success" with no failReason. The return values, true for rejected and false for accepted, should stay the same.